The guest screens sit in a vaguely named package, and their class names are misleading: the tabbed container and the single guest list are easy to confuse. They should live in a dedicated guests area with names that match their roles, and navigation should keep working.

Today `TransitionManager.openGiftList` opens `GuestsTabsFragment` from `app.callbacks4`, the tabbed guests container. In the same package, `GuestsFragment` is the fragment for a single list, and `DeferredAction` casts to it and calls `getGuestListType()` to build a `GuestListViewModel`. So "GuestsFragment" means one list while the container carries a "Tabs" suffix, and `app.callbacks4` says nothing about guests. I am moving these classes into a `guests` package. The container becomes `GuestsFragment`, the list becomes `GuestListFragment`, and its getter becomes `getListType()`. This is a rename and move only, so `openGiftList` keeps its name and behaviour even though the name is odd. Feed classes are being tidied the same way elsewhere.

The risk is that "GuestsFragment" now names a different class than before. Any leftover reference or cast, like the one in `DeferredAction`, would point at the container instead of the list. Because the import changes with the name, such code probably fails to compile. Still, every other reference to the old names needs a look, including any in XML or navigation. A test should check two things: `openGiftList` still opens the tabbed guests screen, and the deferred action with code 2 still builds a `GuestListViewModel` with the list type taken from a `GuestListFragment`.